The shared request fields are misnamed. ApiFactory.apiUrl actually carries the app's version name and ApiFactory.retryLimit carries the version code, so every API call reads as if it sent a URL and a retry count. The fields should be renamed for what they hold, so callers are not misled.

At startup, SyncApplication reads PackageInfo. It stores the version code in ApiFactory.retryLimit and, after the try block, copies AppState.versionName into ApiFactory.apiUrl, so the fallback "New version" is sent too. Neither name matches its value. Every hello, login, getStatus, refund and feedback call passes the pair as app identity and version, and the names hide that. I am renaming the fields to appId and versionCode rather than adding new ones alongside, because the values and the behaviour stay exactly the same. I keep the comments accurate: when package info can't be read, versionCode keeps its previous value.

The fields are probably declared in ApiFactory, which needs the matching rename. I also have to update every reader: SyncManager, StatusPoller, RefundSubmitter, FeedbackSubmitListener and AuthenticatorActivity. In the same pass I give other misleading names clearer ones. AppState.dateFormatter becomes lastManualSync, and the parameter names in loginAndSync and performLogin get clearer too. A test should confirm that appId takes the fallback name when package lookup fails, and that versionCode keeps its earlier value.